The onboarding forms screen no longer builds against the current navigation library and the current forms adapter. Its navArgs import comes from the wrong package, and it reads the adapter's selection and grid mode through members that the adapter does not offer in that form. The screen should compile again and keep its behaviour: saving the chosen items, restoring a loaded selection, and switching between grid and list.

FormsFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so the args lookup does not resolve. It also treats the adapter's selection as a plain property, reading selectedItems on continue and assigning it after a successful load. It sets a gridView flag in showGrid. The adapter now probably exposes the selection through getSelectedItems and setSelectedItems and names the flag isGridView, so these call sites need to match. Other screens hit the same mismatches and are being updated alongside: ConsentFragment reads the adapter's selection, and MapLocationPickerFragment imports navArgs from the wrong package.

I only want to change the call sites, not the adapter, so its API stays one shape for every user. Behaviour has to stay the same. The continue button still sends a copy via toList(), so later taps do not change what was submitted. A null load still clears the selection through emptyList(). The grid flag is still set together with the layout manager. It still needs a look whether setSelectedItems refreshes the list the way the old property setter did. A view-model test should confirm that updateUserProfile replaces the stored interests and leaves other profile fields alone. It should also cover the path where no user exists, which reports the failed fetch and the failed update.